The quote-lesson activities (People, Inspiration, Confidence, Goal, Change, Past & Future, Positive and others) still wrap every findViewById result in an explicit cast, even though the lookup is generic. These casts are redundant noise the IDE flags, and they clutter code that is copied across many near-identical screens. The goal is cleaner view lookups with unchanged behaviour, and comments that stay accurate.

In onCreate, each activity inflates its layout, hides the support action bar, finds the toolbar and then the toolbar_title TextView inside it, and finds the fab and the listView. Each of these lookups carries a cast such as (Toolbar), (TextView), (FloatingActionButton) or (JazzyListView). findViewById on both the activity and a View is generic, so the result type is inferred from the variable being assigned and the explicit cast adds nothing. I plan to drop the casts and keep the lookups exactly as they are. The title text is still set on the view found inside the toolbar's subtree, so toolbar_title still has to be a descendant of toolbar.

Removing the cast does not remove the runtime check. If listView is not really a JazzyListView, the implicit cast at assignment still throws ClassCastException, and a missing id still returns null. The comments that talk about "the cast" failing should now say "the lookup", so they keep describing real behaviour. In Inspiration the toolbar is held as a plain View, so its androidx Toolbar import becomes unused and should go. Other activities still declare a Toolbar variable and keep their import. Nothing here calls for new tests. The existing screens should still open with the right title, and a smoke launch of each activity is enough to confirm that.